The image request manager is written against short, opaque type and annotation names (a base class `l`, annotations such as `h0`, `i0`, `j_2`, and options types under `d.f.a`) rather than the public AndroidX annotation and Glide APIs. Its methods are single letters like `a`, `b`, `e` and return a project-specific builder type. That makes the class hard to read and maintain, and ties it to one odd dependency setup. It should build against the standard AndroidX annotations and Glide, expose Glide's normal method names (`load`, `asBitmap`, `asDrawable` and so on), and keep the same loading behaviour for callers.

Right now `ImageRequestManager` extends a class named `l` and overrides methods with names like `c`, `e`, `f`, `g`, `h`, `d`, `a` and `b`. They take `d.f.a.u.h_2` options and return `SpecialPageView<...>`. Nullability and result-checking are marked with `@h0`, `@i0` and `@j_2`, and the integer resource overload carries `@l0 @q`. The name `a` alone covers several meanings: the generic resource-class builder, applying default options, adding a default listener, and loading a Bitmap, Uri, File, Integer, URL, byte array or Object. Reading the class means mapping each overload back to what it does in Glide, and that mapping lives only in my head.

The same migration is happening around this class. The factory that builds this manager now implements `RequestManagerRetriever.RequestManagerFactory` and passes a real `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `DefaultImageRequest` now calls `Glide.with(...)`, `asBitmap().load(...)` and `RequestOptions`. So this class has to match: it extends `RequestManager`, takes the same four constructor arguments, and overrides methods under their public names with `androidx.annotation` markers (`NonNull`, `Nullable`, `CheckResult`, `RawRes`, `DrawableRes`). Mixed naming across the factory and the manager would not compile.

I am choosing to return plain `RequestBuilder<T>` everywhere instead of keeping `SpecialPageView`. The old `a(Class)` built a `SpecialPageView` from fields `a` and `b`. With the public base class I would have to know the protected field names and whether `SpecialPageView` still fits as a `RequestBuilder` subclass. Delegating `as(...)` to `super.as(resourceClass)` avoids that coupling. The cost is that callers lose any extra methods `SpecialPageView` offered, so I need to check its uses across the project before relying on this. The covariant overrides of `setDefaultRequestOptions` and `applyDefaultRequestOptions` still return `ImageRequestManager`, as does `addDefaultRequestListener`, so chained configuration keeps its type. The `String` overload keeps its double cast through a raw `RequestBuilder`.

There is one behaviour point in `setRequestOptions`. It used to check `instanceof ImageRequestOptions` and, if the check failed, wrap the incoming options in a fresh `ImageRequestOptions` via `a(options)`. With the parameter typed as `RequestOptions`, the check becomes `instanceof RequestOptions`. That always holds for a non-null argument, so the wrapping branch effectively never runs and options pass straight to `super.setRequestOptions`. I need to confirm nothing depended on the project-specific options subclass being enforced here. If something did, that check needs its own follow-up rather than being silently lost.

Overload resolution also matters. Merging everything into `load` gives `String`, `Drawable`, `Bitmap`, `Uri`, `File`, `Integer`, `URL`, `byte[]` and `Object` variants. Every call site that used the old letter names, or passed an ambiguous `null`, must still pick the intended overload. The deprecated `URL` variant keeps `@Deprecated` and has no non-null marker, consistent with before. Any remaining callers in other files that still use `d()`, `a(...)` or `SpecialPageView` need renaming together with this class.

For verification, the project should compile cleanly against the public Glide and AndroidX artifacts. A test should pin down three things. First, the factory hands back an `ImageRequestManager`. Second, `load(String)`, `load(Uri)` and `asBitmap()` produce builders of the expected resource types. Third, `setDefaultRequestOptions` returns the same manager instance. An instrumentation check on `DefaultImageRequest` loading into an `ImageView` with placeholder and skip-cache options would confirm end-to-end behaviour is unchanged.